Submitting a practice record fails silently. When the server returns a non-success response, or the request throws, the loading dialog just closes and the user never learns that the submission did not go through. Users should see a visible "submit failed" message, and the connection should always be released afterwards.

Right now the runnable that posts to savePracticeRecord builds a Message and sends what = 1 to mHandler only in the success branch. The else path and the catch block do nothing except call disMissDialog (the catch also prints the stack trace). So every failure looks the same to the user as the dialog simply vanishing. The HttpURLConnection is also never disconnected. I'll surface failures with a toast reading "提交失败" in both the non-success branch and the catch. This runs on a background thread, so the toast has to be posted through mHandler instead of being called directly. I'll put that in a small helper so both places share it.

I could add a new message code to the handler's switch instead. But I'd still need to check that the handler has no existing meaning for other codes, and a posted runnable is simpler. To disconnect in a finally block, `connection` has to start as null, because the exception can come before openConnection.

A test should check that a non-success response and a thrown exception each produce the toast exactly once, and that success still delivers what = 1.